The ad code in the activities and the application overrides and calls the ad SDK through single-letter methods such as a(), b(), c() and d(), and AdSize.g, and the tests lean on the same unclear names. Nobody can tell which callback means loaded, opened or closed. The code should use the SDK's documented callback and method names. The tests should drive those callbacks directly, so that the banner and interstitial behaviour is pinned in terms a reader understands.

Today AdActivity's listener sets adLoaded and shows the banner from a(), and rotates to the next primary unit id from d(). Its lifecycle calls adView.a(), b() and c() for resume, pause and destroy. App overrides c() and d() on its interstitial listener and checks interstitialAd.a() before calling b(). I am renaming all of these to onAdLoaded, onAdOpened, onAdClosed, resume, pause, destroy, isLoaded, show and AdSize.SMART_BANNER. The behaviour should stay as it is. The names now say what the code already meant.

The existing MainActivityTest banner test counts on performClick to open and close the banner. It also counts on pause and resume followed by an idle looper to bring back a load report. That ties the test to how the SDK behaves under the test runner, not to what our listener does. I want the test to call banner.getAdListener() directly. For each id up to one past the length of adUnitIdsPrimary, a fresh banner starts GONE and turns VISIBLE on onAdLoaded. Its onAdClosed then swaps in a banner on the next id, which checks the wrap back to index 0. Last, a loaded banner that gets onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL must go back to GONE. That needs AdRequest imported. I still need to look at how the listener's failure handler treats the view, so that this assertion matches it.

AppTest needs the same treatment. Asking for an interstitial that has not loaded must keep the same instance and request it again. Only onAdClosed should build the next one on the following secondary id. The looper idling and the assertTrue checks that used the single-letter names go away.